When the system restores the contacts screen, for example after a configuration change or process recreation, the reused contact list no longer responds to item clicks and has no header. The restored list should behave exactly like a freshly created one.

In `onLazyInitView`, `addTypeHead` adds the "通讯录" head, then `findChildFragment` looks for an existing `ContactListFragment`. If none exists, a new one is created and presumably wired up and attached. It then runs `loadData()` and receives `headLayouts[childCount - 1]` through `setHeaderView`. If the system has already restored one, nothing happens at all. The click listener is a plain reference to this parent, and the header is a view from `headLayouts`. Neither survives recreation, so the restored list ends up with no listener and no header.

I add an else branch that calls `setChildClickListener(this)` and `setHeaderView(headLayouts[childCount - 1])` but does not call `loadData()`. The restored child keeps its state, so I don't remove and recreate it, which would throw that state away and load twice. The index is valid because `addTypeHead` has just run. A test should recreate the screen and check three things: item clicks still reach this fragment, the header is attached, and no second root load happens.